The tile puzzle screen can throw or fail to draw when the grid does not hold every tile number from 0 to 7 exactly once. Tiles should be drawn from whatever the grid holds, with empty cells skipped. Separately, the code and name entry boxes should always mark the cursor position in brackets.

In state 4 the drawing loop goes through tile numbers 0 to 7 and, for each, scans TileRenderer.GRID until it finds that number. The scan has no bound, so if a number is missing, whether the grid is uninitialised, mid-shuffle or holds duplicates, p runs past the end of the array and rendering throws. I'll loop over the nine positions instead, read the tile at each one, and skip negative values, which probably mark the empty cell. The x and y maths already works from p, so it stays as it is, and the gridCell highlight still compares against c. This also removes the repeated search for each tile.

For states 11 and 12 the brackets around the cursor are only added when the entry is non-empty. I want them every time. That is only sound if TileRenderer.entry always holds a character at the cursor. Otherwise inserting at cursor + 1 on an empty buffer fails. That invariant still needs checking. Tests should cover a grid with gaps or duplicates and the bracketed text at the first and last cursor positions.